The order tracking screen no longer builds against the current module layout. Its binding class, resource ID classes and view model live under different names now, and its error handling calls an extension form that no longer fits. It should compile again and share the order state that the activity already holds, so that tracking stays consistent with the other order screens.

OrderTrackingFragment takes its binding from a databinding package and its layout, menu, string and view IDs from a resources package. It obtains an OrderTrackingViewModel from viewmodel through Koin's fragment-scoped viewModel delegate. On DataHolder.Fail it calls orderData.e.onError(). The sibling fragments (OrderDetailFragment and the survey fragments) now import bindings from xk, take IDs from com.ralralor.mec.R through aliased imports, and use activityViewModel. OrderDetailFragment already resolves OrderViewModel from orders this way and reports failures with onError(it.e). This fragment has to follow the same pattern.

The least invasive fix is to keep the local names LayoutIds, MenuIds, StringIds, ViewIds and OrderTrackingViewModel, and map them through import aliases onto R.layout, R.menu, R.string, R.id and orders.OrderViewModel. That leaves the body unchanged except for the view model delegate and the error call. Renaming every usage would be a larger edit for no gain. Switching to activityViewModel means this fragment shares one OrderViewModel instance with the detail screen instead of creating its own. That is probably intended, but it still needs a look that the tracking data the fragment observes actually exists on OrderViewModel. The error path becomes onError(orderData.e), matching the base-class form the detail fragment uses. A test should pin down that a Fail state reaches onError, and that a Success with null data still leaves the content hidden.